On the video detail screen, the comment input bar reappears whenever the second pager page is selected, even when that page is not comments or the content has no comments. A Fresco byte buffer reference used while saving an image is also never released. The bar should show only on the real comment page, and the buffer should be freed.

Right now, when the layout is restored, the code makes rlCommentBottom visible whenever viewPager's currentItem equals 1. That hard-codes the comment page as index 1, which is wrong whenever the page order differs. It also ignores whether interview is loaded. I'll use isCommentPageIndex to decide which index is the comment page, and guard on interview != null so the bar stays hidden before data arrives. I still need to check that isCommentPageIndex exists and matches how the pager adapter builds its pages. A test should cover a pager where comments are not at index 1, and the case where interview is null.

Separately, in the image-fetch block, byteBuffeRef is obtained but never released. I'll call CloseableReference.closeSafely after the decode, inside the try. If an exception is thrown earlier, that call is skipped, so a finally block would cover that case better. closeSafely handles null.